The mode accessors on `ImePrefs.ImeMode` are probably now exposed as functions rather than properties. The settings panel still reads the saved text-input mode as a property, so it no longer builds. The panel should build again and still highlight the right keyboard row and switch icon.

The settings container reads `ImePrefs.ImeMode.localImeModeTextInput` in two places. One is the block that colours the T9, T26 and handwrite rows: at most one gets `keyBackgroundColor`, and any other mode leaves all three transparent. The other is `updateSwitchIcon`, which matches T26 by type and HandWrite and T9 by equality. Both use property syntax, which probably no longer resolves once the accessor is a plain function. The fix is to call `getLocalImeModeTextInput()` at both sites. The value read and the logic that follows it stay the same.

I could add an extension property to keep the old spelling. I won't, because it leaves two ways to reach the same preference. Other callers need the same treatment: `MenuBarContainer` and `FunctionKeyHelper`, including `getLocalImeMode()`, `isLandscape()` and `clearTop`'s `getView()`/`isSelected()`. A test should pin down that the highlighted row and the icon follow the stored mode for T9, T26 and handwrite. It should also check that any other mode leaves every row transparent.